Several small static helpers in Obstacle (and the similar accessors in World) put a computed value into a local variable and then return it on the next line. This adds clutter that static analysis flags. The helpers should return their values directly, with identical behaviour, so the code reads cleaner.

In Obstacle, generateAdHocObstacleId builds the string from idPrefix and World.getNextObstacleId() into a local id and then returns it. The two factories, createNewInstance and createPreInstalledObstacle, likewise construct an Obstacle into a local and return it. The variable adds nothing: no logging, no validation, no second use. The same holds in World for getWorldSurface and getPreInstalledObstacle. I'll fold each one into a single return statement. I'm not going further, for example by inlining generateAdHocObstacleId into createNewInstance, because the named helper still documents how ad hoc ids are formatted.

Evaluation order stays the same. World.getNextObstacleId() is still called exactly once per createNewInstance, before the constructor runs, so the id sequence and the "%s-%03d" format do not change. No signatures or visibility change, so callers need no edits. Other files probably share the same pattern and may get the same cleanup. A test should check that consecutive createNewInstance calls still yield ids built from AD_HOC_OBSTACLE_ID and the next counter value, and that the pre-installed factory keeps the given nodeId and name.